Classes that implement KoinLocator still resolve their injected dependencies from the global Koin, not from Beacon's own Koin application. In a host app that runs no Koin, or a different one, Beacon's screens, services and receivers can fail to resolve or pick up the host's objects. Injection in these classes should use Beacon's Koin once it exists, and fall back to the global one only before that.

KoinResolver.resolveKoin already prefers the Beacon-held KoinApplication and falls back to the global one. But KoinLocator never overrides getKoin, so anything an implementer gets through the standard KoinComponent helpers goes to the default lookup. The resolver only helps callers that invoke it by hand. I'll override getKoin as an interface default that delegates to resolveKoin(this). That way every implementer picks up the behaviour without per-class edits.

The fallback currently calls KoinComponent.DefaultImpls.getKoin. Once getKoin is overridden, that shape ties the resolver to the compiler-generated DefaultImpls bridge. I'd rather ask GlobalContext.INSTANCE.get() directly, which is the global lookup that default implementation stands for. The holder has also moved behind BeaconKoin.KoinHolder.getApplication(), so the read changes to that accessor.

Edge case: before Beacon has started, the holder is null, and the global lookup probably still throws if no global Koin was ever started. I leave that behaviour as it is. A test should drive a real flow, such as the chat test that starts Beacon and opens the chat. It should check that activities, services and receivers get their dependencies from Beacon's Koin without any global startKoin.